In the KPI template editor, a weight typed into one indicator's row does not stay with that indicator once the list scrolls. When rows are recycled, the number can end up on other indicators as well, so the saved template holds wrong weights. With several indicators on a small screen, entering a weight for the first one and scrolling down and back should still save that weight only for that indicator. Every other indicator should keep its own value.

Right now `onBindViewHolder` adds a new `WeightTextWatcher` and `TargetTextWatcher` to the row's edit texts on every bind, and it never removes the old ones. When a `DetailViewHolder` is reused for another position, the watchers from earlier binds are still attached, each one holding the `detail` of the item the row showed before. Setting the new item's text through `setTextEx` then fires those stale watchers, and they write this item's weight or target into the earlier items. Later edits spread to all of them too.

The fix I want is to keep a reference to the current watchers on the holder, as nullable `TextWatcher` fields. At the start of each bind I remove them before setting the text, then store the new ones as I add them. Removing before `setTextEx` matters, because otherwise the text set for the new item still reaches the old item. The delete and proportional listeners use `setOnClickListener`, which replaces the old listener, so they don't pile up. On a first bind the fields are null, and removing a null watcher should be harmless, but that still needs a check. The test should scroll a row-high list through six indicators and back, then confirm the saved weights are 95 for the first and 1 for the other five.